The list adapter base class only hands rows to subclasses as plain Object. Screens that want to write a binder for a specific row type, such as LabelHolder, CodeLabel or MenuItem, cannot, so they end up casting by hand and risking ClassCastException. The adapter should carry its item type so each screen declares it once and binds typed items.

Right now BaseListAdapter keeps a raw ArrayList, getItem returns Object, and the abstract convert(AdapterViewHolder, Object) forces every subclass to cast. The callers I care about already want to write new BaseListAdapter<LabelHolder>(…) and override convert with a typed item, which cannot compile against a non-generic class. The cleanest fix is a type parameter T on the class, threaded through the items field, the constructor, getItem and convert. Suppressing warnings in each caller, or adding a second typed hook beside convert, would keep the casts spread around instead.

The behaviour of getItem stays the same: past the end it returns null, and that null reaches convert, while a negative position still throws. Under erasure, a raw subclass such as MenuFragment's that overrides convert with Object still overrides correctly and keeps its cast. Callers also need their imports, the method name convert and the holder setters updated, and CompanyInfoActivity's bindItem probably still needs a look. A test should check that a typed subclass receives the right item in convert and that an out-of-range position yields null.